Several generated routines, including the Vision Plus payment-reversal one, check each GOSUB result against a bare -1. They decide whether to continue or stop with that number, while elsewhere the same code uses the runtime's named label codes. The two styles sit side by side, so a reader cannot tell that "continue" and the named code are the same signal. If the runtime's value ever changed, these checks would break without any warning. The continue/stop test after each label call should use the runtime's own named "continue" code everywhere, and the behaviour should stay exactly as it is.

In this routine, `main` calls `lbl_INIT`, `lbl_OPEN_FILES` and `lbl_PROCESS` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns at once if the result is anything other than -1. `lbl_REVERSE_PAYMENT` is called after the `CACHE.READ` of the Vision Plus parameter, and `lbl_INVOKE_VP_WS_OP` only when `_RVPT_TRANS_AUTH` is neither "OFFLINE" nor "000000". Both are guarded the same way. Yet the end of `main` already sets `_Sys_ReturnTo = LABEL_NULL`, and the failure path after a subroutine call already returns `LABEL_EXIT` by name. So the "continue" code is a literal in some places and a named constant in others.

The fix is to compare against `LABEL_NULL` in every one of these guards. That is the constant the runtime already uses for a normal return, and the comments say a label returns -1 to continue, so `LABEL_NULL` is probably -1. Another option would be a local constant or a helper that wraps the call-and-check. I am not doing that: `jRunTime` already supplies the name, and the sibling routines use the same one-line guard. Keeping the guard shape the same, with only the operand changed, keeps this file consistent with the others. The sibling files get the same treatment, including their `return -1` label endings and a few `return -3` exits that become `LABEL_EXIT`.

The main risk is a mismatch. If any label in this file still ends with a literal `return -1` while the guards test `LABEL_NULL`, the code stays correct only while the two are equal. I need to check every `lbl_*` method here and make sure its normal exit returns `LABEL_NULL` too, so the producer and the check name the same thing. The early exits that return `LABEL_EXIT` after `getStateSubroutineAfterCall()` must still differ from `LABEL_NULL`, so that they pass straight up through `main`. The comment above the GOSUB block still says "-1". It reads fine as an explanation, but whether to reword it still needs a look.

No control flow changes. The conditional guards around `lbl_REVERSE_PAYMENT` and `lbl_INVOKE_VP_WS_OP` keep their conditions. The order INIT, OPEN_FILES, PROCESS is untouched, which matters because OPF needs the file names that INIT sets.

A test should run `main` in unit-test mode with stubs for `CACHE.READ`, OPF and the web-service call. It should confirm that when every label finishes normally, all steps run and `main` returns `LABEL_NULL`. It should also confirm that when a stub leaves the session in the exit state during OPEN_FILES, `main` returns `LABEL_EXIT` and PROCESS never runs. One more case should check that an "OFFLINE" authorisation skips `lbl_INVOKE_VP_WS_OP` and still returns normally.